The race canvas's fields have names that say nothing true about what they hold. The runner's speed sits in `cameraY`, the running total score in `distance`, the stored round results in `lanePositions` and `laneOffsets`, and the screen mode in `loadState`. Many others are just as misleading, and so are the image arrays for the digits. The rule tests read and write these fields directly, so each test reads like it checks something other than what it checks. Every field should carry a name that matches its meaning, with no change in behaviour.

The rule tests drive the race canvas by setting its fields and calling `paintRace()` or `releaseOnRace()`. The helper `score` is one example. It sets `level`, zeroes `eventIndex`, writes a whole value and hundredths into `lanePositions[0]` and `laneOffsets[0]`, clears `distance` and sets `loadState` to 100. It then expects 101 and returns `distance` as the points the scorecard frame added. The alternation test pushes `cameraY` from 2 up to 3 and 4 with keys 52 and 54, and checks that it stays at 15. Each test's comment says what is really going on: a speed, a score, a scorecard state. The field names say a camera offset, a distance and a load state.

The names do not fit the meaning. `level` is the event type, from 1 to 5. `eventIndex` is the round within an event, and a competition moves on after round 2. `outcome` decides whether that happens, so it is the competition mode. `count` is the start signal. `cursorX` is the finish flag. `elapsed` counts ticks. `offsetX` is the athlete's x on the track. `launchPower` holds the finish hundredths. `aimStep` and `aimError` hold a jump's whole and hundredths parts. `scored` marks a cleared bar. `shake` is the light state, and `gaitA` is the TV frame. `energy` and `angle` are reset to 253 and 90 and are really the athlete's and the TV bar's y. `bonus2` is the run frame, and `lane` is a phase. On the canvas side, `digitsSmall`/`ballFrames` load `/s` and `/b` digit images, and `animImages` holds the spinner images.

I could add comments beside the old names, but the tests already carry such comments and still read wrong at every assertion. I will rename the fields in the canvas instead and let every reader follow. The new names are `eventType`, `round`, `results`, `resultHundredths`, `score`, `screenMode`, `phase`, `speed`, `runFrame`, `startSignal`, `finishState`, `elapsedTicks`, `athleteX`, `finishHundredths`, `competitionMode`, `jumpWhole`, `jumpHundredths`, `barCleared`, `lightState`, `tvFrame`, `athleteY` and `tvBarY`, plus `smallDigits`, `largeDigits` and `spinnerImages` for the images. Fields whose names already fit stay as they are: `gap`, `barY`, `hurdleState`, `stepToggle`, `eventState` and `scrollX`.

This is a pure rename, so no number should move. The screen-mode values stay as they are: 0 for image loading, 22, 100 and 101, and 222 for the next-round frame. The reset values 253, 160 and 90 stay, as do the speed cap of 15 and key codes 52 and 54. The end on `TrackAndField.state` 16 also stays. One risk is that a field name also appears inside comments or string-built resource paths. The image paths `/s`, `/b` and `/ss` must stay untouched, and only the variables that hold them change. The doc comments that mention `loadState`, `level` or `animImages` should follow the new names so they do not go stale.

Besides the canvas and this test file, EventsTest and PauseTest read `level`, `eventIndex`, `distance`, `lanePositions`, `laneOffsets`, `fade`, `count`, `offsetX` and `cameraY`, and they need the same renames. `fade` becomes `resultReady`, since the loop waits on it for a stored result. The emulator helpers and the game class probably also touch some of these fields, and they still need a look before everything compiles.

The tests should keep their exact assertions under the new names. The scorecard helper should still see 100 turn into 101. Speed should climb only when 4 and 6 alternate, and it should be capped at 15. A finish on tick 13 of a unit should give nine tenths in `finishHundredths`. The next-round frame should clear the round state, step `round` and then `eventType`, empty `results[1]`, and end after the high jump's third round. Those unchanged values are the proof that only the names moved.